When the connection to the game server is established, the handler that picks the action for the current game mode declares a local copy of the server in each branch that is never used. This dead code should go so the dispatch reads plainly. Behaviour must not change.

After setting GameSer.connectionState to Connected, ConnectedHandler checks GameSer.gameMode. Mode 1 calls hostGame. Mode 4 calls quickPlay. Modes 2 and 6 call joinGame. Mode 5 calls challengeGame. Every branch starts by declaring a final GameSer server1 that copies server and is never read, because each call is static on GameSer. The locals are clutter and probably cause unused-variable warnings. I'll delete them and leave the branch order, the conditions and the calls exactly as they are. I won't touch the existing comment that only one action runs and that Watch (3) and other values start nothing.

I'm not reshaping the chain into a switch or merging the two joinGame branches. Either would be a wider edit than this cleanup needs. The same tidy-up of unused temporaries and casts is happening in the lobby code too. A test should pin each mode to its single action, with 3 and unknown values starting nothing.